In DailyQuizTest, the first-tap test repeats by hand the checks that the quiz file was freshly written: its timestamp is recent and it holds twenty questions. Other tests already do this through a shared helper. The repetition should go, so the freshness rules live in a single place.

dailyQuizBuildsTwentyQuestionsAndOpensExamPage reads QUIZ after tapping dailyQuiz. It then asserts that the first line parses to a time within 60 seconds of now(), and that QParse.parseQuestions returns 20. assertRebuilt already makes those same two assertions, plus assertNotEquals against an old value. The test still needs the quiz contents afterwards, which is probably why it never used the helper: assertRebuilt is void.

I'll make assertRebuilt return the quiz string it reads and call it with null in the first-tap test. Since the test already asserts that the file is null before the tap, assertNotEquals(null, quiz) is a meaningful extra check, not noise. A separate read-and-parse helper would split the logic again. Returning the value is the smallest change, and the existing callers can keep ignoring the result. The test's later assertions on the intent and on quiz stay as they are.